The proxy BLE operations report their outcome as bare integers: 4 means the operation finished and its callback should run, and 6 means it failed and the error should be reported. The base operation class and every subclass repeat these numbers and explain them in comments. A reader can't tell what they mean without tracing them, and if they drift from the operation state values, nothing flags it. Make these outcomes read by name across the proxy operations, with no change in behaviour.

Today the abstract ProxyOperation returns 6 when the characteristic lookup comes back null or suspendExecuteOnCharacteristic throws, and it records the exception in mError first. After mState is set, the when branch for 4 invokes the callback, casting callbackValue or a plain Any to T. The branch for 6 routes mError to errorHandler, or a generic SpapiException if mError is absent. The subclasses return 4 or 6 directly. Those are the read-characteristic operation and the SPAPI operation, write, read-attribute and notification operations. The numbers only make sense together with these comments.

BleOperation already exposes named state constants, STATE_COMPLETED and STATE_ERROR. I'll reference those rather than define proxy-local ones, so the proxy path and the general operation path can't disagree. Each subclass needs an import of BleOperation, and the comments should name the state instead of the digit. I should check that BleOperation's values really are 4 and 6. Otherwise the values stored in mState would change, even though the when branches would still match what subclasses return, and nothing else should move. Existing tests should still cover callback-on-completed and errorHandler-on-error, including the missing characteristic, a thrown exception and a failed readCharacteristic.